The special news list misbehaves when a fetch fails or when results arrive while the page is off screen. A failed "load more" can fill the list with the node's cached response, which may be a later page that is already shown. A failed pull-to-refresh rolls the page counter back to a stale value. Results that arrive while the fragment is not visible are dropped, so the refresh indicator stays stuck. Failures should leave the list and paging consistent, and loading state should always clear.

On a null or empty response, setDatas sets pageIndex back to tempIndex and then always falls back to mDB.getFromDataCache(node.nodeid). That cache holds only the last stored response, so after a failed footer load it is probably a later page that is already in the list, and showing it again corrupts the list. I want the cache fallback only when the restored pageIndex is 0. For any later page, jsonStr becomes null, and the existing empty check returns with the list untouched. The rollback itself stays, so the next footer refresh still asks for the same page. There is a second cause. headRefresh sets pageIndex to 0 without saving tempIndex, so a failed head refresh restores whatever tempIndex the last footer refresh left behind. Saving pageIndex into tempIndex first makes the rollback return to the real previous page. If that page was above 0, no cached page is reapplied and the current list stays as it is.

onApplicationLoaded and onApplicationError only act when isVisible is true. A result for a request made just before the user navigates away is therefore dropped, pullShow never resets the refresh state, and the error path never runs. I would rather guard on mView != null. That still skips work once the view is gone, but it applies results to a live, hidden view. Tests should pin down four things: a failed footer load on page 1 or later leaves the list unchanged and re-requests the same page, a failed head refresh restores the prior pageIndex, a failure on page 0 falls back to the cache, and a result arriving while hidden still clears the refresh state.